The firmware lookup client and its sibling web API classes are written against opaque types. The return type is `a_2`, the stream operator is `.a(...)`, and the constructor takes a `PowerZoomListener`, which has nothing to do with HTTP. Callers can't tell what they get back or what to pass in. The public surface should use the real RxJava `Observable`, map via the standard operator, and take the plain OkHttp client, so that the code reads and wires up like ordinary Retrofit/RxJava code.

Today `NmsFirmwareInformationApi.getLatestFirmwareInformation` logs the request dump at verbose level and asks `createService(NmsWebService.class)` for the call. It then pipes the result through `.a(emptyErrorResultTransformer())` and hands back an `a_2` of `WebApiResult`. The constructor forwards a string and a `PowerZoomListener` to `NmsXmlApi`. These names are unclear. In practice `a_2` behaves as an rx `Observable`, `.a` as `map`, and the listener is what the base class uses as its HTTP client. The base transformer also returns a `Function<CameraRegistry<T>, ...>` that is really a `Func1<Response<T>, ...>`.

My plan is to rename at the type level rather than wrap anything. The return type becomes `Observable`, the call uses `.map(...)`, and the constructor parameter becomes `OkHttpClient`, passed straight to `super`. Wrapping would leave the odd types in the signature. The logging and the error mapping to `WebApiEmptyResponse` stay as they are. This only compiles if `NmsXmlApi.emptyErrorResultTransformer` returns a `Func1<Response<T>, ...>` built by `createResponseMapper`, and if `WebXmlApi` accepts an `OkHttpClient`. The NPNS classes need the same treatment. `TimeoutConfigFactory` should hand out an `OkHttpClient.Builder`, so whoever constructs these APIs can pass a real client. I still need to check every construction site and every subscriber that referred to `a_2`.

A test should mock `NmsWebService` to return an `Observable` of a `Response`, once successful and once an error. It should check that the success body comes through and that the error yields a `WebApiEmptyResponse` result. It should also confirm that the verbose dump is logged before the call is built, even if the observable is never subscribed.